Edits to chat messages can now arrive as a batch (a list of MessageUI), but the chat list adapter only accepts one updated message at a time. The chat screen should apply a whole batch of edited messages and keep read state correct. The adapter also still imports the old chat-local height-animation helper.

ChatListAdapter already has a per-message update path, updateMessage. The method just above where the new code goes ends with notifyDataSetChanged() followed by updateReadState(). The view model contract now exposes updatedMessages as a MutableLiveData of a list, so whoever observes it needs a batch entry point. I'd rather not loop in the fragment and repeat the adapter's bookkeeping there. I'll add updateMessages, which runs each item through updateMessage and then calls updateReadState once more at the end, so the read flags reflect the final state of the list. An empty list just refreshes read state. Messages that aren't in the list yet are whatever updateMessage already does with them, and I should check that.

The animateChangeHeight extension now lives in the shared com.renretix.extensions package, so the import has to point there. The old chat kotlinextensions copy probably goes away; other users of it still need checking. A test should check that a batch updates every matching item and leaves the read state matching the last message.